Submitting a service request from the screen callback casts the callback value to the typed ServiceRequest object. The request payload is now a raw JSON object. The cast should match that so submitting no longer fails and the dialog still closes afterwards.

In ScreenCallback's invoke branch for the service-request screen, the incoming value o is cast to ServiceRequest. That value is passed with providerId into SubmitServiceRequest, which goes to the ServiceRequestViewModel, and then the dialog is hidden whatever the outcome. The request payload is moving to a JsonObject, so SubmitServiceRequest probably takes a JsonObject now, and the caller probably hands over the JSON it built. A cast to ServiceRequest would then throw ClassCastException at runtime or fail to compile against the new intent signature.

I change the cast to JsonObject and drop the now-unused api.ServiceRequest import. JsonObject is already imported from kotlinx.serialization.json. I am not converting JSON back into ServiceRequest here, because that would mean deserializing in a UI callback the intent no longer needs. I still need to check the call sites that produce o, and the SubmitServiceRequest definition, to confirm both use JsonObject. A test should send a JsonObject through this callback, check that the view model receives SubmitServiceRequest with the same providerId and payload, and check that showDialog is reset.